The THREDDS Servers view's "Start THREDDS Harvester..." toolbar button ignores the .thredds file selected in the Project Explorer. When it is pressed, the view's own selection, a server, is current, so no file is found. The button should harvest the .thredds file selected in the Project Explorer. A selected file that is not a .thredds file should not be harvested.

Right now the handler takes HandlerUtil.getCurrentSelection(event) and looks there for an IResource to use as the target file. From the Project Explorer context menu that works. From the button in the THREDDS Servers view, the active part is that view, so its selection is a server node. targetFile stays null, and the handler falls through to the no-file path. The existing check confirms that path starts the first server. So the button never sees the file the user picked. My fix: when the current selection is not a structured selection whose first element is an IResource, I fall back to the selection the workbench window's selection service holds for IPageLayout.ID_PROJECT_EXPLORER. I rely on the selection service and do not reach into the view, because the service already tracks the explorer's selection even while another part is active.

The fallback can bring in whatever is selected in the explorer: a folder, or a file of any type. So I also require targetFile.getFileExtension() to be "thredds" before launching. Anything else takes the existing no-file route.

For the test, I copy a .thredds file into the project and select it in the Project Explorer. Then I run the view's toolbar action while the view is active. Finally I wait for button_harvested.thredds to contain dataLineage="HARVESTED".